The Indonesian prompt helper is hard to follow because its names describe a dark-mode dialog. The dialog it shows actually offers to apply settings for Indonesian users. The second locale used in the language check is also named vaguely, and it is not clear that it covers the older "in" code. Readers should be able to tell from the names what the dialog does, what its result means and why two locales are compared. Behaviour must stay exactly the same.

Right now the helper collects a flow, waits 500 ms and then calls showDarkModeDialogItem before cancelling the outer collection. That private function builds an AlertDialog on the main dispatcher. It suspends in suspendCancellableCoroutine until a button resumes it, and it stores the outcome in showDarkDialog. By the comment, that value is true for both applying buttons and false for the negative one. It then tracks "Basuri Dialog" and returns the value. None of this has to do with dark mode, so the names point readers the wrong way. I'm renaming the function to something that says it shows the labels dialog, and I'm calling the boolean applied, because that is what true means here. In the locale check, targetLocale2 becomes legacyLocale, which matches the comment about older Java runtimes reporting Indonesian as "in". The comparisons stay the same: language against id or in, or country ID, so en-ID still matches.

The function is private, so the only caller I need to update is the one in the delayed collector. I'll still search the project in case anything refers to the old name in some other way. I'm keeping this change to identifiers only. The cancel message text stays as it is for now, since it is only a diagnostic string. No logic changes, so existing tests should pass untouched. A test worth having checks that the locale check returns true for id-ID, in-ID and en-ID and false for something like en-US. Another checks that the dialog returns true for the applying buttons and false for the negative one.